The adapter that inflates the LMS course item still runs its null check through an unclear `R6.Intrinsics` helper with a terse `h` method. The code should use the standard Kotlin `Intrinsics.checkNotNullExpressionValue` helper instead, so it matches the rest of the codebase and is easier to read.

In `LmsCourseState.h`, the layout `item_lms_course` is inflated through `DataBindingUtil.inflate`. The result is then passed to `Intrinsics.h(bind, "inflate(...)")`, where `Intrinsics` is imported from `R6`. The name `h` says nothing about what the call does. The same pattern appears in other adapters and lambda handlers, such as the balance-leave, options and list adapters and the gate-pass handlers, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Some of them, such as the event-creation and leave-form handlers, already call `checkNotNull` on the imported `Intrinsics`.

For this file the fix is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullExpressionValue`, keeping the `"inflate(...)"` message and the same argument. I keep the simple-name import rather than writing a fully qualified call, which matches the sibling files. I should still check whether anything else in the project uses `R6.Intrinsics.h`, and whether that class can be dropped once nothing depends on it. A test should confirm that binding a view holder still works, and that a null inflate result still fails the check.